The image-loading async task uses vague or misspelled names: the URL parameter is called "strings", the cached file is "look", and the placeholder path is "placeolderUrl" even though it is a local file path, not a URL. Anyone reading the code has to decode these names. Give them names that say what they hold, without changing behaviour.

At present doInBackground reads the first argument into imgUrl. It asks Glide, with onlyRetrieveFromCache set, for the scaled copy from Bimp.scaleImage(imgUrl, 900). Any exception is swallowed, and the result is returned as a File named "look". onPostExecute then turns that file into a path called "placeolderUrl". It decodes a Drawable from that path and uses it as both placeholder and error image. "look" says nothing, and "placeolderUrl" is both misspelled and wrong, since getPath() gives a file path. I'll rename the varargs to urls, the file to cached, and the local string to placeholderPath. This matches the naming cleanup going on in the other classes.

This is a rename only, so the logic stays exactly as it is. The null checks, the empty catch, and the single decoded Drawable reused for error all stay. The log tag text "placeolderUrl:" is a string literal, and I'm leaving it alone so existing log filtering keeps matching. Only the variable passed to it changes. doInBackground and onPostExecute are overrides, so renaming their parameters affects no callers. Nothing else needs to change. A test would check that a cache miss still returns null and loads with no placeholder, and that a cache hit still sets the decoded file as both placeholder and error image.